In the chat room, a game's float stays visible after the game window is hidden, but tapping it does nothing. Tapping the float should bring the running game back as it was left. If no game is running, it should reopen the room's game the way the games list does.

Right now onEvent in ChatRoomActivity wires click listeners for the top menu, the bottom game button and a batch of other views. Nothing listens on viewActiveContent.floatGame, so a user who dismisses the game has no way back through its float. The games controller already has what is needed. currentGame can show itself again, and relaunchGame(0) is how the games list starts the room's game. I am adding a small showGame on the controller that picks one of the two. That way the activity does not have to reach into currentGame or care whether a game is still alive.

The edge case is a float that is still showing after currentGame is gone. That is why the fallback relaunches rather than doing nothing. The test should dismiss the domino waiting dialog, tap the float, and check that the same dialog returns with Leo still listed. That proves the existing game comes back rather than a fresh one.